NewsListVideoAutoPlayEvent has two constructors. Each fills a different set of fields: videoTag with ifCurrentIsFullscreen, or videoPlayerTag with backFullScreen. Two getters expose the same idea under two names. A subscriber that reads the wrong getter gets null or false without any error. The event should carry one position, one full-screen flag and one player tag, filled the same way by every poster, so auto-play in news lists behaves predictably.

Today the class holds position, backFullScreen, videoPlayerTag, videoTag and ifCurrentIsFullscreen. The constructor (int, boolean, String) sets position, backFullScreen and videoPlayerTag. The constructor (String, boolean, int) sets videoTag, ifCurrentIsFullscreen and position. So getVideoTag and getVideoPlayerTag mean the same thing but depend on which constructor the poster used, and getBackFullScreen and getIfCurrentIsFullscreen split the same way. The flag is stored as boolean backFullScreen. The shown context doesn't include that getter's declaration line, so I'll check its exact name in the file before relying on it. I'll collapse to one shape: position, backFullScreen, and a single String videoTag, with one constructor in that order and the class comment explaining each field. I considered keeping the String-first overload as a convenience. I'm rejecting it because two overloads that differ only in argument order are exactly how the fields drifted apart.

Every poster that used the String-first constructor probably has to reorder its arguments. Every subscriber that calls getVideoPlayerTag or getIfCurrentIsFullscreen needs to switch to getVideoTag and the backFullScreen getter, and I still need to check each call site for this. Other event classes get the same cleanup. A test should build the event and check that position, the full-screen flag and videoTag read back unchanged, including a null tag.